The toggle in each track row's header, which switches that track out of the mix, still shows and is described as "Loop". That misleads users: tapping it mutes the track rather than looping anything. The button should read as a track on/off switch and show "Track off" once it has taken the track out of the mix. The tests should describe the control by that role, so that nobody maintaining them is misled. Behaviour, layout and tap handling stay as they are.

The phone-layout test in the timeline edit suite looks up R.id.q4 in the waveform layout. It holds the view in a variable named `loop` and describes it in comments as the row's Loop. It asserts that the view is wholly visible and at least its minimum height. It then dispatches a down and up at its centre through the activity and expects the checked state to flip, so the touch is not caught by the trim handles over the timeline. None of these checks depend on what the control is called. Only the naming and comments are out of date now that the control is a Track on/off toggle.

I am keeping every assertion and the tap dispatch as they are and only renaming. The view becomes `onOff`, the saved state becomes `wasOff`, and the comments speak of Track on/off. The name `wasOff` assumes that checked means the track is off. That should match how the toggle is wired, but I still need to check it against the button's handler. The final check stays `!wasOff` against the new checked state, which holds whichever way round the meaning is.

The record-take test also fetches q4 and checks that the row header holds it whole, so it gets the same rename. In the mixer test, clicking `primaryToggleButton` should now also pin its text to "Track off" before the mix level is checked. That check ties the visible label to the muting behaviour the test already measures. q4 is probably that same button, but I should confirm this in the layout. I also need to make sure the label resource actually reads "Track off" in the off state, or that assertion fails.